The web view screen switches its MultiStateView using raw numbers: 3 for loading and 0 for content. The same numbers appear in the page-load progress handler and in the back-button check. Readers have to guess what each number means, and a wrong number would fail silently. The screen should refer to these states by meaningful names, and its behaviour should stay exactly as it is. The menu screens should get the same cleanup.

Right now loadUrlIfConnected sets the state to 3 before calling webView.loadUrl. The ProgressChromeClient moves from 3 to 0 once newProgress is above 50. onBackPressed walks the web history only when canGoBack is true and the state is 0. The comments have to spell out "state 3" and "state 0" because the numbers say nothing on their own. MultiStateView probably already exposes named constants for these states, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I'll use those rather than define local constants here, because duplicating the library's values would bring the same silent-mismatch risk back. I still need to check that LOADING really equals 3 and CONTENT equals 0, so that nothing behaves differently.

The conditions keep the same shape. The switch still needs both the loading state and progress strictly above 50. Back still closes the activity in any state other than content, such as loading or the offline state. I'm leaving the offline branch's comment about state 1 and the code that follows it alone for now. MenuActivity and SignatureMenuActivity get the same treatment so the screens stay consistent. No behaviour changes, so a test only needs to pin down that a page at or below 50 stays in loading, above 50 shows content, and that back navigates history only while content is showing.